The payment flow launcher interface accepts nullable values that the real implementation never handles as null: the EMI mode of payment, the selected bank, the bank list and its entries, the activity receiver, and the order summary. Tighten the contract so callers supply real values and implementations can be bound directly.

Today the interface declares buildEmiIntent with a nullable EMIPayment, a nullable default bank and a nullable list of nullable EmiBankDetails. It also declares startPaymentFlowForOrder on a nullable ComponentActivity receiver with a nullable OrderSummaryDetails, and its doc says both may be null. PaymentNavigator is being switched from OrderPaymentNavigator to implement this interface. Its buildEmiIntent takes non-null EMIPayment and String, so the nullable declarations are probably what stops it matching. Making everything non-null here, rather than adding null checks in the navigator, puts the guarantee at the boundary. The stale doc line about null receivers and summaries goes away.

I am also letting modifyIntent return a nullable Intent. How a null result is handled needs checking in the implementation. Call sites that pass nullable values will need a look, as will any fakes of this interface. A test should confirm that PaymentNavigator builds the EMI intent from non-null inputs. It should also confirm that the ProductsAndPaymentsActivity path still skips both hooks.